The thread list screen uses the ad banner classes through names that tell you nothing: h_2 for the view, g for the size with constants g.h and g.i, e_2 and f_2 for building the request, and methods a() and b(). You cannot tell which size is the large-screen one, or which call loads the ad and which tears it down. The posts screen has the same problem. These call sites should read as plain banner code with named sizes and clear load and destroy calls. Behaviour must stay exactly as it is today, so the ad code can be maintained safely.

Today ThreadListFragment builds a banner of type h_2 during setup. It picks g.h on large screens and g.i otherwise. It then gives the banner a black background, the admob_unit_id ad unit and a minimum height of 75. Next it builds an e_2 with the argument 3, wraps that in an f_2 and hands it to b(). Last it adds the banner at the end of contentWrapper. In onDestroy it calls a() on the view if the view exists. None of this is wrong, but the names hide the meaning. From context, b() loads the ad and a() releases it, and g.h and g.i are the leaderboard and standard banner sizes.

I want to point the fragment at named types in app.ads: AdBannerView, AdSize, AdRequestBuilder and AdRequestHolder. They carry loadAd and destroy, and the sizes are AdSize.LEADERBOARD and AdSize.BANNER. I prefer this to adding comments next to the short names. Comments would leave every other caller just as hard to read, and a rename reaches them all. The mapping has to be exact. g.h becomes LEADERBOARD for large screens and g.i becomes BANNER, and swapping them would quietly change the layout. The builder keeps its argument of 3, and the banner must still be added last, because onLoadStart relies on its index to place the bottom bar.

PostsFragment holds its own h_2 field, calls setAdSize(g.i) and calls a() in onDestroy. It moves to the new names in the same pass. Any other users of the t2 classes probably need the same treatment, and I still need to search for them. This is purely a rename, so the real check is that the project builds with the old imports gone. A test worth having is one that confirms the large-screen path asks for the leaderboard size and the other path asks for the standard banner.